The calendar screen's Calendar composable no longer fits the code around it. The day list it passes around is an untyped EventList, while the schedule pager and CalendarDay now carry typed collections. The pager's parameters and its header and event-content callbacks have changed shape, and the strings holder no longer offers a close field. As a result the calendar cannot be built or shown. It should accept a typed list of days, drive the pager through its current API, and keep its layout and behaviour otherwise intact.

Calendar, selectTabOfCurrentDay and PagesHeader all take days as a raw EventList. Calendar calls SchedulesListPager with items, headerContent and bodyContent. The pager now declares pages as EventList<CalendarEntry>, header as a composable taking SelectionState2, and eventContent as a composable taking an Interval. CalendarDay implements CalendarEntry and now exposes an ImmutableList<CalendarEvent>, so the natural type for the days here is EventList<CalendarDay>. I'll use that in all three signatures rather than widening them to CalendarEntry, because PagesHeader and the current-day tab probably rely on day-specific data. Passing it where EventList<CalendarEntry> is expected probably depends on EventList being covariant, and I still need to check that.

The event slot now gets an Interval, not a CalendarEvent. I'll cast it to CalendarEvent before handing it to the event renderer, which I'm renaming to EventContent to match composable naming. That cast fails if any other Interval ever reaches this page, so the pages built from CalendarDay must only hold CalendarEvent items. The header lambda already receives a selectionState, which now matches SelectionState2. The close label on CalendarStrings should be read as closeErrorDescription, since the field is probably named that now; the caller builds CalendarStrings positionally. The row spacing in PagesHeader moves to AppTheme.dimens.spacingSmall.

Callers such as MyCalendarContent must pass EventList<CalendarDay> and use the new parameter names. A test should check that a list of CalendarDay pages renders each event through onEventClick, and that the header still shows one selector per day.